PairedData reports the 2-byte offset as a signed value. Any hi byte of 0x80 or above comes back negative, so hi=0x80, lo=0 gives -32768 instead of 32768. The hex-string form getStrOffset gives the unsigned value, so the two accessors disagree. Callers have to work around the sign themselves. The offset should always come back as the non-negative value 0..0xFFFF.

Both getIntOffset overloads, the instance one over lo/hi and the static one taking byteHi/byteLo, build the unsigned 16-bit value and then cast it to short. Because of that cast the top bit becomes a sign bit. getStrOffset joins the hex of hi then lo and parses the result, so for hi=0xFF, lo=0xFF it gives 65535, while getIntOffset gives -1. I could keep the short and have every caller mask with 0xFFFF. That spreads the fix around, and ControlMessages already shows how badly the sign gets handled: its comparator XORs with 0x8000 before a Short.compare. Returning int with the cast dropped removes the root cause. I keep the masking expression unchanged and update the comments so they say getIntOffset and getStrOffset now agree.

Changing the return type affects callers. Anything that stores the result in a short, or relies on it being negative, has to be looked at. The ControlMessages comparator becomes a plain Integer.compare and now returns 0 for equal offsets, which fixes its asymmetry. ControlMessagesV7's comparator gets the same cleanup. Tests should check that hi=0x80, lo=0 gives 32768 and hi=0xFF, lo=0xFF gives 65535 from both overloads, matching getStrOffset. They should also check that sorting places 0x8000 after 0x7FFF and keeps the order of equal offsets.